The TapTap payment helper is hard to read because its names don't match what they hold. A single Purchase object is called "purchases" everywhere. The map of in-flight server notifications and the check against it have names that don't say what they track. In consumePurchase, the callback's second argument is labelled "callbackInfo" when it carries the order id, and an inner listener parameter reuses the outer purchase's name. Please give these clear, accurate names so the purchase and notification flow reads correctly, without changing any behaviour.

Right now FNTapTapPayHelper passes one Purchase around but names it `purchases` in onPurchaseUpdated, consumePurchase and notifyServerPaySuccess. A reader expects a collection and has to check the type to see it is one object. The static map `notifyCallBacks` holds no callbacks. By its own doc comment it maps an order id to a purchase token, and only while a request is in flight. The helper `checkNotifyToFNServeing` is a garbled name for "is this order already being notified". None of this is a bug, but each name sends the reader the wrong way when following the flow from purchase to server notification to finishPurchaseAsync.

The worst spot is consumePurchase. Its anonymous OnNotifyServerPaySuccessCallBack declares the second parameter as `callbackInfo`. Yet notifyServerPaySuccess always passes `orderId` there, and the listener in the launchBillingFlow path already calls it `orderId`. The log line there also prints "callbackInfo", which is misleading in the logs. Inside it, the FinishPurchaseResponseListener declares its own `purchases` parameter, which shadows the outer one. The FinishPurchaseParams builder uses the outer purchase, and the inner log prints the inner one. That works, since anonymous classes may shadow enclosing locals, but two different objects share one name three lines apart.

I'll do a plain rename and leave the logic alone. The Purchase parameters become `purchase`, the map becomes `pendingNotifies`, and the check becomes `isNotifying`. The consumePurchase callback argument becomes `orderId`, matching the other call site, with its log text changed to match. The inner finish-listener parameter becomes `finishedPurchase`, so it is clearly the object TapTap hands back. I could have restructured the dedup logic or folded the two notify call sites together while I'm here. But that changes behaviour in a payment path, and this task is only about readability, so it should be reviewable as rename-only.

I still have to check the scope. notifyServerPaySuccess is public, but Java parameter names are not part of its signature, so callers compile unchanged. `isNotifying` and the map are private, so every use should be in this class. I'll still search the project for any reflective or string-based reference to the old names before renaming. The Chinese log messages and the comments describing the flow stay as they are, apart from the one log that names the argument.

The edge cases stay exactly as they are. When `FNConfigTapTap.payNotifyUrl` is null, or the order id is already in the map, notifyServerPaySuccess returns without calling the listener. The entry is still put into the map before the request is sent, and still removed before the listener runs, so the listener can notify the same order again. A response body counts as success only when `"1".equalsIgnoreCase(response.data)` holds, so null or any other body is a failure. The map check keeps its redundant null and size guards. I'm keeping the body word for word and only swapping names.

A test should confirm the rename changes nothing. A second notifyServerPaySuccess call for an order already in flight should return without its listener firing and without a second request. After a response, the order should no longer count as in flight by the time the listener runs. A body of "1" or any casing of it should report true with the order id, and anything else should report false. In consumePurchase, finishPurchaseAsync should get the original purchase's order id and token whatever the server result.